Today any fluid flowing into air just before still water can be swapped for a randomly drawn generator block, so water flowing toward water makes cobblestone or stone. Only lava meeting water should generate blocks. Water-into-water flows should behave as normal flows.

In cobbleGeneration the BlockFromToEvent is cancelled by default. If the target block is AIR, the next block in the flow direction is STATIONARY_WATER, and chooseBlock() returns something, the target is set to that block. Otherwise the flow goes through. The check never looks at the source block's type, so a STATIONARY_WATER block flowing toward more water takes the same path as lava. That is the bug. The fix is to also require event.getBlock() to be LAVA and to update the comment to match. The other option is to check the target neighbour's fluid against the source's, but that covers more than the case we care about: lava meeting water.

In MainTest I add a water source at 4 64 0 and flow it WEST toward the existing water at 2. That flow must be let through, so the first two outputs must be "flowed", "flowed". The existing counts for lava flowing EAST over 1100 rounds should still hold.